The pick-offer-customer view model, like several sibling view models, refers to AndroidX types through cryptic short names such as `i0` and `p` instead of the public API names. This makes the code hard to read and probably fails to build against the standard libraries. It should use the real annotation and LiveData types, with behaviour unchanged.

Right now `PickOfferCustomerViewModel` annotates its `Application` constructor parameter with `@i0` and declares `customerPickedLiveData`, `customerFetchedLiveData` and `customerNamesFetchedLiveData` as `p<...>`, imported from `androidx.annotation` and `androidx.lifecycle`. Nobody can tell from those names what they are, and they probably don't match the names the libraries publish. From the usage, `i0` is clearly the non-null annotation and `p` the mutable LiveData holder, since the fields sit next to a `LiveData` import and are meant to be posted to. I'll rename them to `NonNull` and `MutableLiveData` rather than adding local aliases or wrapper types. Aliases would keep the confusion and add indirection for no benefit.

The same cleanup is needed across the other view models. `PreviewReturnDocViewModel` and `UploadReturnDocViewModel` also use `s` for `SavedStateHandle` with `.b(...)` for `get`, `j0` for `Nullable` and `c` for `Bindable`, and `UploadReturnDocViewModel` uses okhttp's `b0`, `w` and `x.b` for `RequestBody`, `MediaType` and `MultipartBody.Part`. Any remaining call sites in those files need a look. Nothing about runtime behaviour should move. The fetch still starts in the constructor, and `customers` stays empty until the first response. The main check is that the project compiles and the LiveData observers still receive the picked customer and the fetched lists.